The composable helper classes, such as the restart lambdas for MainScaffold and SplashScreen and the NavHost and bottom-bar slot lambdas, are typed against local placeholder interfaces named Lambda0 through Lambda3. Kotlin callers and the runtime pass real Kotlin function objects, so these classes do not line up with what they receive or hand back. They should be typed against the standard Kotlin function interfaces, with one argument per arity. That way the UI layer interoperates with Kotlin code without casts or adapters, and the signatures say honestly what is passed around.

Today MainScaffoldRestartLambda implements Lambda2. It stores a role string, a Lambda1 onNavigate, seven Lambda0 action callbacks, a Lambda2 extraContent, a Lambda3 screenContent and an int changed, and its constructor takes the same types. The sibling classes follow the same pattern. NavHostLambda implements Lambda3, BottomBarLambda implements Lambda2, and UiHelpers methods such as runBlocking, Badge and PopupHost take LambdaN parameters or cast remembered values to them. Those placeholder interfaces are not kotlin.jvm.functions types. A Kotlin lambda handed to any of these is therefore probably not assignable without a wrapper.

I'm replacing each LambdaN with kotlin.jvm.functions.FunctionN, parameterised entirely with Object: Function0<Object>, Function1<Object, Object>, Function2<Object, Object, Object> and Function3 with four Objects. Object generics are what erased Kotlin lambdas look like from Java. They keep the existing invoke(Object composer, Object changed) bodies valid without narrowing any argument types. I'm not attempting precise generic types, because callers pass routes and remembered values such as the popup UUID, as well as composers, change bits and Unit returns, through these slots. Tighter typing would force casts at every call site. The field and constructor parameter order must stay exactly as it is, because the restart lambda replays MainScaffold with the same arguments.

The change has to be consistent across every file at once. Each class needs the new imports. Every cast such as (Lambda0) cachedFactory and (Lambda1) cachedDispose in UiHelpers needs updating, and SplashRestartLambda and the remaining helpers still need a look for leftover LambdaN references. After that the old interfaces can probably go. A test should construct MainScaffoldRestartLambda with plain Kotlin lambdas and confirm it compiles. It should also confirm that invoking it forwards every callback unchanged.